The TV window's code uses meaningless local names. The timer handler that recolours the notice label calls its three random colour channels 颜色b, 颜色c and 颜色e. The JSON parsing step calls the parsed root dx. A reader has to trace each call to learn what these hold. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In 时钟1$周期事件 the code draws three random integers from 0 to 255 and passes them to 到颜色值 after a fixed alpha of 255. Going by the comment, these are the colour channels, in the order the call expects. The name 颜色b, 颜色c, 颜色e only say "colour" with an arbitrary letter. I'll rename them 红色, 绿色 and 蓝色 to match that order. The argument order to 到颜色值 stays the same, so the label's colour behaves exactly as before. Separately, dx holds the object returned by JSON操作1.解析(源码) and is only used to pull the "list" array. I'll call it 对象 and leave the variable list as it is, since its name is already clear.

This is a pure rename inside method bodies, so nothing outside these methods should refer to the old names. Still, I'll search the class to make sure dx and the colour variables aren't used further down those methods. The playback window is getting the same treatment for aaa and bbb, so the naming stays consistent across windows. There's no logic to test. The check is that the class compiles and the label still changes colour on each tick.